In ManualHardwareControlMapping, the maximum length of the hardware control id and hardware control name string parameters is written two different ways: one as a decimal literal, the other as a hex literal. Both mean the largest int. They should read the same and make that intent plain, in line with similar parameter definitions elsewhere.

Today getHardwareControlId lazily builds its StringParameter with 2147483647 as the upper bound. getHardwareControlName uses 0x7fffffff in the same position. Both are the maximum int value, so behaviour is identical. A reader still has to stop and check that the two numbers agree and that neither is a real, specific length cap. I want both to say Integer.MAX_VALUE, which states "no practical limit" directly. The same cleanup is being applied to getHelpGroupId in another class, so the codebase converges on one spelling.

I'm touching only the bound argument. The id strings, the numeric ids 10870 and 10967, the INSTANCE owner, the default "", the min of 0, the trailing flags 264 and 394, the lazy-init pattern and the codegen assert all stay as they are. Integer.MAX_VALUE is a compile-time constant equal to both old literals, so no value changes. There is nothing new to test.